The end-ride screen calls `submitLocation` on the ride repository, but the repository has no method by that name. Ending a ride from that screen should send the rider's longitude, latitude and fix time to the server for the vehicle being ridden. It should also return the server's end-ride answer as a flow.

The repository already has a suspend `endRide(...)` and a private `Vehicle.shared()` helper. The end-ride coroutine expects a different contract: `submitLocation(longitude, latitude, timestamp, vehicleId)` returning a flow, from which it takes only the first emission. Its call site now passes `latLng?.longitude`/`latitude` and `endRideArgs.vehicleId`, where it used to pass `rideId`. So the method needs nullable coordinates, an Int timestamp in seconds (0 when no fix), and an Int vehicle id. It must return `Flow<EndRide>`, so I import `Flow` and `EndRide`.

Rather than reshape the existing suspend function, I wrap `api.endRide(longitude, latitude, timestamp, vehicleId)` in `ResponseFetcher` with the repository `scope` and expose its `resultFlow`. On failure it calls `reloadState()` so local ride state resyncs. Nulls pass straight through to the api, so I should probably check that the api accepts nullable doubles. A test should pin down that the exact arguments reach the api, that the first emission is the server's `EndRide`, and that a failure triggers `reloadState`.